The activity base class keeps its netbridge-state broadcast receiver in a field with the generic name `broadcastReceiver`. Another receiver (Wi-Fi state) is handled nearby, so the name does not say which one this is, and it does not follow the `m` prefix used elsewhere. Give it a descriptive, convention-following name without changing any behaviour.

Right now `BaseConnectableActivity` holds a private final `BroadcastReceiver` named `broadcastReceiver`. It is created with the activity, registered for "action_netbridge_state_changed" (with `RECEIVER_NOT_EXPORTED` on Tiramisu and later, without a flag before that), and unregistered in `unregisterNetbridgeStateListener`. The class also has `unregisterWifiStateListener`, so a bare `broadcastReceiver` is easy to confuse with whatever handles Wi-Fi. Related cleanups in sibling classes follow the same idea, for example `mMapFrameLayout` becoming `mMapContainerId`. So I'm renaming this field to `mNetbridgeStateReceiver`, which says what it listens for and matches the `m` member prefix.

This is only a rename. Both register calls and the unregister call have to point at the same field, because the instance passed to `unregisterReceiver` must be the one that was registered. That is why it stays a single final field initialised with the activity. The field is private, so subclasses cannot refer to it, but I'll still grep the project for leftover references. No new test is needed. Existing behaviour should hold: the receiver registers once and unregisters cleanly without an IllegalArgumentException.